The Service model has grown a pile of alias accessors, and several of them point at the wrong field. getType() returns the uri string while setType(int) writes the numeric type. setStatus and setEnabled both write requiredPin, setPriority writes minLength, and setVisible writes shorting. Every screen reads and writes Service under its own vocabulary, so it is hard to tell which t_services column a value came from, and loaders can easily fill the wrong field. I want each column reached through exactly one getter and setter named after it, and every caller agreeing on them.

Right now Service holds twelve fields that mirror the t_services columns: id, title, uri, type, enable, requiredPin, minimum, maximum, minLength, maxLength, riskAmount and shorting. Next to the proper accessors sit many aliases. getServiceId and setCode for id. getName, setName and getServiceName for title. getType returning a String, setType(String), getCode, setIcon and getQuery for uri. getServiceType, getCategory, setCategory, setServiceCode and getParentId for type. Five getters plus setStatus and setEnabled for requiredPin. setCharge and setFee for riskAmount. setSortOrder and setVisible for shorting.

The overloaded setType is the worst case. With a String it writes uri, with an int it writes type, and the no-arg getType hands back uri. Most of the other aliases are misleading in the same way. setEnabled does not touch enable, setPriority stores a length, and getParentId turns the numeric type into a string. The loader in LoginActivity shows how this goes wrong. It calls both setStatus and setCategory with column 3. The requiredPin value from column 3 only ends up correct because setEnabled overwrites it afterwards with column 5.

I am dropping every alias and keeping one getter and one setter per field, named after the column. The class comment already says the fields follow the columns. I considered the opposite direction: renaming the fields to the screen vocabulary, such as name, category and mode. The screens do not agree on that vocabulary, though, so the column names are the only neutral choice. I also considered keeping the aliases as deprecated. That would keep getType ambiguous, and getType is exactly the one I need to become the int getter for type.

Changing getType to return int helps me during the migration. Every switch over getType() with string case labels stops compiling, which points me straight at the places that have to move to getUri. That covers the routing switches in LoginActivity, MainDashboardActivity and GlobalActivity. The comparisons with 512 that used getCategory become getType() == 512. The getParentId check against "-1" becomes getType() == -1. That is equivalent, because getParentId was only String.valueOf(type). The silent cases still need a look: string concatenation or String.valueOf around getType() would compile and quietly print the number instead of the uri. GlobalActivity's getMode() check becomes getRequiredPin() == 1. The comments that talk about "type" when they mean the uri need rewording. The dashboard's home entry sets both type and uri, so I keep both.

Nothing about the serialized form changes. The fields and serialVersionUID stay the same, so a Service passed in the "SERV" extra still deserializes. LoginActivity also builds Fund objects with setName. I am moving those calls to setTitle, which probably means Fund gets the same cleanup, and that class still needs a look. The other files that change alongside this one need the same check for any remaining alias.

A test should load one t_services-shaped row into a Service and assert that each column lands in its named field. In particular, column 2 must come back from getUri, column 3 from getType as an int, and column 5 from getRequiredPin. It should also check that a Service with uri "home" and a numeric type keeps both values across a serialization round trip. Finally, it should pin down routing: a type of -1 goes to the data package screen, and a type of 512 with an unlisted uri goes to GlobalActivity.